The text-watcher callbacks on the live broadcast send view use placeholder parameter names like p0, p1. This makes the code hard to read and out of step with the framework's documented names. Readable, meaningful parameter names are wanted, with behaviour left exactly as it is.

The TextWatcher on edt_msg uses generated-style names. afterTextChanged takes p0 and marks tv_send selected when p0 is non-empty. onTextChanged takes p0 through p3 and posts a LiveBroadcastSendMsg holding the full current text. Someone reading this has to recall what p0 means in each callback. The fix is to rename to the Android names: s for afterTextChanged, and s, start, before, count for onTextChanged. The same cleanup is going on in the relay message adapter, where onClick gets v and onCreateViewHolder gets viewType. I leave beforeTextChanged alone because its body is empty, so renaming there adds nothing.

This is purely cosmetic. The !! on s stays as it is, and so do the selection logic and the full-text posting. Nothing outside these bodies refers to the parameter names. A test would only need to confirm the send button still selects when text is present and an event still fires on each change.